The PrintCallback interface names its six methods printcallback1 through printcallback6. Every implementer has to work out which number means which event. Comments already refer to calls like "printcallback3" with no hint of what that call means. The methods should be renamed after the events they report: printer info, printer list, printer set, printed, ticket setting, and production printed. Behaviour should not change, so the print flows are easier to read and maintain.

Each PrintCallback implementer overrides six numbered methods. In this collect-money auto-print callback, printcallback1 looks at the current printer name. If the name is empty it asks autoPrintHelper for the printer list, and otherwise it calls sendPrinter(2, 7, payId, false). printcallback2 builds a picker from the shop printer list, or shows a toast when the list is null or empty. printcallback3 sends the same print once a printer has been chosen. printcallback4 shows a non-empty result tip. printcallback5 and printcallback6 are empty. The numbers say nothing about any of this. A comment like "same arguments as printcallback3" only makes sense if you go and read that method.

I'm renaming the interface methods themselves: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting, onProductionPrinted. I'm not adding wrapper or alias methods, because old and new names side by side would leave the confusion in place. Because the interface changes, every implementer has to be updated at the same time or it won't compile. That covers ChangeProjPrintCallback, CollectMoneyPrintCallback, CardDetailsPrintCallback, PrintCallbackHandler, OrderSuccessProductionPrintCallback, PayBillPrintHandler and probably others. The call sites that dispatch these callbacks, probably inside the print helpers, also need a look. Comments that name the old numbers must be updated too, such as the one here that mentions printcallback3, and the card-details class doc. Method bodies stay exactly as they are. The useful check is that the project compiles and that each helper still calls the matching renamed method for each event.